When the photo pager's Share action can't make a copy of the current photo (for example, the app's files folder can't hold it), choosing Share should quietly do nothing. It should not try to launch a missing or broken share chooser. The menu action should still count as handled. A test should cover this case.

Right now the share case in Gallery104821_Content.onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. As I read it, createShareChooser probably returns null when copying the photo for sharing fails, though I still need to confirm that. If it does, startActivity gets a null intent and the app crashes instead of just not sharing. The fix is to keep the chooser in a local, start it only when it's non-null, and still return true so the menu item is treated as consumed. I'd rather guard at the call site than make createShareChooser throw, because the long-press "Share" path goes through the same helper and should get the same behaviour. That path still needs a look to check it handles null too.

For the test in ShareTest, I open the pager at position 2 and make the copy fail for real. I delete getFilesDir() and put a plain file in its place, so nothing can be written under it. I assert both steps succeed so the setup is known to be valid. Then I check that onOptionsItemSelected with a RoboMenuItem for R.id.share returns true and that getNextStartedActivity is null.